The game canvas's background is always painted pure white, even when a different background colour is configured. The first triangle in the piece set is also positioned with hard-coded offsets, unlike its neighbours, so it sits inconsistently. Both should follow the shared layout and colour settings.

In paint, the background is cleared with a literal 0xffffff before the template is drawn. So any colour choice held in colorBackground is ignored and the canvas stays white. Filling with colorBackground instead makes the clear match the configured colour. Whether colorBackground is always set before the first paint still needs a look.

In the setup where raster is computed, set[0] is built with a fixed 3 added to both its x and y. set[1] uses the margin ld for the same purpose. If ld is not 3, the first Dreieck is offset differently from the rest. Replacing both 3s with ld ties it to the same margin. I leave the other terms alone, including the -6 inside the Math.abs expression. A check should confirm that set[0] and set[1] now share the same edge margin at a few screen widths, and that the cleared background equals colorBackground.